The model classes behind release fetching and installer status — Manifest, Release, InstallerEvent, and the ReleaseFetcher that builds them — use meaningless parameter and local names such as str, str2, l, j, d and hashCode2. Reading the Manifest constructor means counting positions to see which string becomes slug, name or homepageUrl, and the hashCode body hides which field each step folds in. We want these names to describe what they hold, so the code can be reviewed and maintained without mistakes. Behaviour, including hash values and field assignment order, must stay exactly as it is.

Manifest's constructor takes eight positional arguments named str through str7 plus release2, and assigns them to slug, name, summary, description, androidPackageName, repositoryUrl, homepageUrl and release in that order. Its hashCode chains AuthorityUtils.hashWithString over slug, name, summary and description into d. It then folds in the three nullable strings, adding 0 for null, through hashCode, hashCode2 and i, and finally adds release.hashCode(). Nothing is wrong in the logic. The problem is only that a reader cannot tell which argument is which without matching positions, and the hash locals say nothing about what they cover.

I am renaming, not restructuring. The constructor parameters take the names of the fields they fill, so each assignment reads as this.slug = slug and so on. In hashCode I call the four-field chain textHash, the intermediate sums packageHash and repositoryHash, and the homepage contribution homepageHash. The locals that cache the nullable fields keep the field names. I could collapse the null checks into Objects.hashCode or rewrite the method in a simpler form, but that risks changing the exact arithmetic. Existing hash values must stay identical, so I keep the same order of multiplications and additions. The comment noting that slug and release must be non-null still holds, and so does the one on null optional fields.

The same treatment applies to Release's constructor and resolveVersionCode, to InstallerEvent's constructor and hashCode, and to ReleaseFetcher's constructor and invoke locals. Callers pass arguments by position, so parameter names don't affect them. A test should build two Manifests with equal fields, including null optional values, and check that equals and hashCode agree. It should also pin the hash for a fixed set of fields to its value before the rename, and confirm each constructor argument lands in the intended field.